The section classes name their form parameter in different ways. It is currentForm here, and elsewhere formRoot_, f, form or form0. That makes the classes harder to read side by side and harder to search across. The wish is for every constructor that takes the owning Form to call that parameter the same thing, formRoot. The behaviour of the classes must not change.

Both constructors of Group__B1139__sid1__AkRegGetCompany take the owning Form as currentForm. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array holding eventId. The String[] overload passes the form to super and builds three sub-nodes: the bool "dummy" Attr at 50, Field__StandardSSN at 51 and Field__StandardBitBtn at 53. Each sub-node gets that same form reference. The sibling classes for B1241, B1183 and B1140 and the Page__BPF__sid1 page use other names for the same argument. formRoot is the name chosen for that role, so I adopt it here rather than inventing a new one.

This is a rename of a local parameter only. Java parameter names play no part in overload resolution or binary compatibility, so callers need no edits. What I must check is that every use inside both bodies switches over: the this(...) call, the super(...) call and all three sub-node constructions. Any leftover currentForm would fail to compile, so the compiler catches a miss. I also want no field or inherited member named formRoot that the parameter would now shadow in a way that changes meaning. That probably holds, but it still needs a look in Group and Section. A test needs little: both constructors should still yield three sub-nodes that share the passed form and sit at positions 50, 51 and 53.